AccessTokenInterceptor only works when OkHttp hands it its own internal chain class. It reaches into internal fields of the chain and of the request builder. Any other Interceptor.Chain makes it fail with a cast error before the request goes out, and so does a change in OkHttp internals. The interceptor should rely only on OkHttp's public interceptor and request-building API. Requests should still pass through or get their Authorization header rewritten exactly as they do now.

Right now intercept casts the chain to RealInterceptorChain both to read the request field and to call proceed. For the rewrite it takes request3.newBuilder() as a LeafStore and casts that builder's headers field to Headers.Builder so it can removeAll and add "Authorization". The cause is plain: none of this goes through the Interceptor contract. A fake chain, or any chain that is not that concrete class, breaks the interceptor. I'll use chain.request() and chain.proceed() everywhere, and a Request.Builder with removeHeader and addHeader. Those do the same remove-then-add on the header set without touching internals, so the LeafStore, Headers and RealInterceptorChain imports can go.

The observable behaviour must not move. A request with no Authorization header proceeds unchanged. A request that carries one gets its old value dropped and a single "Acme-auth " plus getToken() value added. The missing-token branch still builds the block and hands it to kotlinx.coroutines.a_2.i before the header is built, though that helper's name is unclear to me. The block's class is now defined on the Kotlin side, so it is worth checking that its constructor still matches the (this, null) call. A test should drive intercept with a hand-written Interceptor.Chain rather than OkHttp's own. It should assert that a request without Authorization reaches proceed untouched. It should also assert that a request with an existing Authorization value reaches proceed with exactly one Authorization header holding the token-prefixed value.